Running without a serial port argument currently logs "No port null", which is confusing and doesn't tell the user what to do. When no port is given, the error should say so plainly and show how to supply one with --port.

Right now `connect` passes `portName` straight to `SerialPort.getCommPort`. When no port was supplied, that name is null, and whatever throws a NullPointerException along the way gets caught next to `SerialPortInvalidPortException`. The result is the message "No port " with null appended. That reads as if a port literally named "null" was missing, and it gives the user no hint about the `--port` option.

I'll check for a null `portName` at the top of `connect`, log "No port given (--port=<serial port>)", and return without touching the serial library. With that check in place I can drop `NullPointerException` from the catch. Catching it broadly also hides real NPEs from the rest of the setup, such as stream or reader creation, so those will now surface. An invalid but non-null name still hits the existing "No port " path. In both cases `GlobalBindings.connected` stays unset. A test should pin down that a null port produces the new message and leaves `connected` false, and that a bogus name still logs the old message.